The settings tests include a check that reads the app's Java source files from disk and uses a regular expression to find every preference the code reads. It only works when the tests run from the module directory and the calls are written in one particular literal form, so it is fragile and tied to how the code happens to be formatted. I want that source-scanning check dropped. The settings screen tests should depend only on the running app, not on the project's file layout.

The test everySettingTheCodeReadsIsOnTheScreenWithTheCodesDefault builds ActivitySettings and reads the stored default preferences. It then walks Paths.get("src/main/java"), a path relative to whatever working directory the test runner uses. It matches getString or getBoolean calls whose first argument is a literal "pref…" key. For each match it asserts that the screen has that preference and that the stored default equals the literal second argument, and at the end it requires at least 10 keys.

All of this is text parsing of source code, not behaviour. A key held in a constant, a call split differently, or a default computed from an expression either goes unseen or gets compared as the wrong string. The capture group [^")]* stops at the first quote or closing parenthesis. When the working directory is not the module root, the walk fails outright. I could make the path lookup smarter or widen the pattern, but that is still guessing at code structure with regexes. So I am removing the test rather than hardening it.

Along with the method, the imports only it used go away: Files, Path, Paths, Map, Set, TreeSet, Matcher, Pattern and Stream. PreferenceManager, assertNotNull and assertTrue probably serve other tests in the class, so I need to check whether they are still referenced before touching them. The other tests, including the one that taps prefAbout and prefHelp and checks that ActivityAbout and ActivityHelp open, are not affected. After this the class should compile with no unused imports, and the remaining tests should pass from any working directory.